The search listener in CreateSocialChannelActivity names its callback parameters with a bare single letter `s`. Readers have to guess what the string holds. The parameters should say plainly what they carry: the changed search text and the submitted query. This keeps the code easy to follow alongside the similar cleanup in nearby adapters and view models.

The anonymous SearchView.OnQueryTextListener in CreateSocialChannelActivity overrides onQueryTextChange and onQueryTextSubmit. Both take a parameter named `s`. onQueryTextChange forwards it to onSearchKeywordChanged on the current InviteContactsFragment when currentFragment is not null. onQueryTextSubmit ignores it and returns true. The names tell a reader nothing. I am renaming them to newText and query, which describe what each callback receives, and I am updating the single use inside onQueryTextChange so it still compiles.

This is purely a rename. The null check, the cast, the forwarding call and both `return true` values stay as they are, so nothing changes in behaviour. I considered also guarding the cast with an instanceof check, but that would change behaviour and goes beyond this cleanup. I am matching the same style of renaming in other classes, such as position and viewType in TransactionAdapter. No new test is needed. Existing search behaviour, where typing filters the invite contact list, should simply keep working.